The license screen and several other Compose screens (the session list welcome area, mount settings, a settings list) build their layout modifiers through members of the foundation layout package with unclear names such as `c.c`, `c.e`, `c.g`, `a_2.n`, `a_2.r` and `b.a_4`. Nobody can tell from the code which modifier is meant, and these references are likely to break on any Compose update. I want these screens to use the named, public layout modifiers (fill size and width, height, padding, background, box alignment) instead. The spacing, sizes and alignment on screen must stay exactly as they are now.

In `LicenseScreenKt` the root box gets its modifier from `androidx.compose.foundation.layout.c.c`, which is stored in a variable typed as `FillElement`. The scrolling column uses `c.e(modifier, 1.0f)` and then `a_2.n(scrollModifier, padding)`. The title uses `a_2.r(modifier, 0.0f, titleSpacing, 0.0f, 0.0f, 13)`, and every vertical gap goes through `c.g(modifier, n)`. The message host is aligned with `boxScope.a(...)`, where `boxScope` comes from `b.a_4`. From the call shapes, these are probably fill-max-size, fill-max-width, padding on all sides, padding on one side with a defaults mask, height, and a box scope's align. None of that can be read from the names, though.

The underlying problem is that the screen depends on unclear, non-public members of the layout library rather than its documented API. The `FillElement` type also leaks into our code even though nothing here needs to know the concrete element type. I want each call to say what it does, so someone reading the license screen can see "fill width, scroll, pad 16" without guessing.

For the two size modifiers I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(modifier, 1.0f)` directly. The root variable becomes a plain `androidx.compose.ui.Modifier`, so it no longer needs `FillElement`, and that import gives way to `SizeKt`. For the box scope I'll use `BoxScopeInstance.INSTANCE` and its `align`.

Padding, height, heightIn and background are called in several argument shapes across these files, some with a trailing mask of defaults (13, 7, 2). So I'll route them through one small helper class, `UiCalls`, in the app's compose package. The alternative is to spell out each public overload at every call site and translate each mask into explicit defaults by hand. That is riskier: a single wrong bit would silently move a margin. The helper keeps the existing argument shape, so each call site changes only its callee.

The masks need care. With 13, only the top value should apply, so the title keeps `titleSpacing` as its top padding and the other sides stay at their defaults. I need to confirm that the helper honours that reading exactly, and the same for 7 and 2 elsewhere. The `fillElement` variable in the license screen also changes type. Wherever it is combined into `boxModifier` further on, it should still compile as a `Modifier`; that probably holds, but it needs a look. The fill fraction stays 1.0 everywhere. The mount settings row still wraps `LayoutWeightElement` in a height of 40, just through the new call.

Other screens have to move together, because they use the same unclear calls, and the settings content also shares the same `FillElement` import: the settings content, the welcome lambda (which uses heightIn and a two-value padding) and mount settings. The helper needs overloads matching each of those call shapes. After that, a search for `layout.c.`, `layout.a_2.` and `foundation.a_2.` should come up empty.

A test should pin the visible layout of the license screen: the column fills the width and has 16 padding on all sides; the title has 12 top padding and nothing else; the spacer heights are 12, 8, 16, 4 and 24 where they are used now; and the message host sits at the bottom centre of the box. A screenshot or semantics-bounds comparison against the current rendering would catch any mask or default that was translated wrongly.